When a user picks filters to learn for the song reminder and later deletes a category holding one of them, the reminder breaks. A deleted filter should quietly drop out of the chosen set. The reminder should keep suggesting songs from the filters that remain.

ReminderManager.getFiltersToLearn keeps the chosen filters as a comma-separated string of ids. It splits that string and looks up each id again through the data provider's getFilter. If a filter's category has been deleted since, that lookup throws a DataProvider.DataIOException, and the whole read fails. So the notification never gets built. I'll catch that exception per id and skip the id. Rewriting the stored preference whenever a category is deleted would mean coupling the delete path to the reminder. Skipping on read is local and also covers ids that are already stale. SongsInFilterFragment.getObjectRepresented has the same lookup for a filter that may have vanished, so it should fall back to null the same way.

In ReminderTest, I'll add a filter from the second category, the song-type category, next to angola. Then I'll delete that category and assert that getFiltersToLearn returns exactly one filter. After that, the service should still run and suggest an angola song whose details open.